The button-tint helpers only handle plain Buttons. Newer screens use floating action buttons and indeterminate progress spinners, and these still show their default colours. They should take on the theme colour like the buttons do, so each screen looks consistent.

ButtonTints today has helpers that walk a varargs list of Buttons and set each background tint through ViewCompat from a single colour. There is also setButtonStyle. Nothing covers a FloatingActionButton or a ProgressBar, so the screens that are gaining a bottom app bar, a FAB and loading spinners have no shared way to pick up the theme colour. I want two small static helpers that follow the existing pattern: a context, a colour int, and the view. For the FAB I set the background tint list. For the ProgressBar I set the indeterminate tint list, because these spinners are indeterminate. A progress tint would leave them unchanged.

Context is unused in both, but I keep it so the signatures match the other helpers. The callers that tint these views still need a look. A test should check that each view's tint list holds the given colour.